Several test classes each carry their own copy of the same "wait until this screen is on top and hand it back" helper. JobPhotosTest uses a weaker variant that does not wait for the screen's view to exist. Tests should share one consistent way to wait for a screen.

FormsTest and JobDetailTest each declare an identical private generic helper. It polls the activity's support fragment manager until the last fragment is an instance of the requested type and has a non-null view, then casts and returns it. JobPhotosTest does something looser. Its private top() returns the last fragment or null, and the test waits on instanceof checks alone, so it can go on before the fragment's view is created. The duplicates will drift apart, and the photos test may be timing-sensitive.

All three classes extend AppTestBase, which already holds waitFor and activity. So I am putting one protected generic helper there rather than keeping per-class copies. It behaves exactly as the existing copies do, and it needs the support Fragment import. After that I delete both private copies and their now-unused Fragment imports, plus the List import in JobDetailTest. In JobPhotosTest I replace the waitFor-on-top() calls with the shared helper and drop top(). I will check whether that file's List and Fragment imports are still used elsewhere. The existing tests should keep passing unchanged.